Generic data binding in this binding class doesn't work. A layout or code that sets the player item by variable id through the generic setter leaves the bottom bar unbound, because the class never maps that id to its typed setter. Variables passed by id should reach the bar so it shows playback progress.

PlayerBottomBarBindingImpl has a typed setter, setPlayerItem, which stores the PlaybackProgress, calls notifyPropertyChanged(44) and requests a rebind. Nothing routes the generic setVariable(int, Object) call to it. So include tags, adapters or any caller that sets a variable only by its id can't bind the bar. I'll add a setVariable override that checks for id 44, casts to PlaybackProgress and calls setPlayerItem. It returns true in that case and false for any other id, so callers can tell an unknown id apart. I'll add the @Nullable import for the parameter annotation.

I'm reusing the literal 44 that setPlayerItem already notifies with, rather than adding a constant, so the two match. A null value passes through to setPlayerItem unchanged. A wrong type would throw ClassCastException, which is acceptable. Other binding classes need the same override, several with no variables. A test should check that setVariable(44, progress) updates the bar and returns true, and that any other id returns false.